Throughout the settings and edit screens, the helper used to show a short message is named like something that closes the activity, which it does not appear to do. That misleads anyone reading or changing these screens. It should be called by a name that matches what it does, with no change in behaviour.

In MessageSetActivity, the `photoData` observer saves `alarmflag`, `statusflag` and `actionflag` to MMKV and then calls `finishActivity(getString2(R.string.edit_success))`. The permission-denied branch restores those flags into `activity.flags`, calls `showFlags()`, then calls `finishActivity(getString2(R.string.permission_dis))`. The call sites suggest this helper only shows a message. Screens like EditPassActivity and CustomItemsActivity call `finish()` right after it, and ChartSetActivity calls it twice in a row. Restoring the flags and then closing the screen would also make little sense. The name misleads readers, and someone could easily "fix" a call site by deleting what looks like a redundant `finish()`.

I will switch to the correctly named `showToast` from `app.common.util` and update the import. This is a rename, not a change in behaviour, so I will confirm its body matches before swapping. The same swap is needed in every other caller, including the edit-info, password, account, chart and custom-item screens. I will search the whole project for any remaining references. A test should check that saving the flags shows the success message and leaves MessageSetActivity open, and that the permission-denied path shows its message with the restored flags displayed.